The camera screen's hint label loads its front and back background drawables through the project's own `DrawableLoader` helper. Resource loading should go through the standard AndroidX support library instead, so that this screen behaves like the rest of the app and one fewer local utility is needed.

In `CameraScreenFragment`, when the hint label is styled, `isTorchOn` chooses between `hint_background_front` and `hint_background_back`. Each one is loaded with `DrawableLoader.load(ctx, ...)` and paired with the matching `StyleColor` key. I want `ContextCompat.getDrawable(ctx, ...)` here, which gives the same drawable for a resource id and handles older API levels itself. The overlay notification view elsewhere is moving to `ContextCompat.getDrawable` too, so the project ends up using one way of loading drawables. I'll replace the `res.DrawableLoader` import with `androidx.core.content.ContextCompat` and leave the branch logic and the style-color keys alone.

`ContextCompat.getDrawable` can return null. I still need to check whether the code after this point, which uses `drawable` together with `sc`, copes with null. I also need to check whether `DrawableLoader.load` did anything beyond a plain load, such as tinting or mutating the drawable. A test should check that torch on picks the front background and front color key, and torch off picks the back ones.